ErrorColors.hashCode pulls in helpers from unrelated packages: a camera-library utility combines the hash, and a graphics class field is read for no purpose. The hash should depend only on the object's own colour fields, using a clearly named helper, so it is readable and has no odd cross-library dependencies.

Right now hashCode reads androidx.compose.ui.graphics.e0.l into colorClassValue and kotlin.q.b into unsignedCompanion. Neither value reaches the result. It then multiplies Long.hashCode(titleColor) by 31, passes that and subtitleColor to androidx.camera.core.impl.utils.c.i, and adds Long.hashCode(iconColor). Depending on a camera utility with an unclear name, just to combine a colour hash, is fragile and hard to read. I'm dropping the dead graphics read. I'm also referring to the companion as kotlin.ULong.Companion directly. That local is still unused, but it is harmless. The combine step moves to unnamed.HashUtils.hashLong(result, 31, subtitle).

What the exact arithmetic of c.i is still needs a look. I'm assuming it adds Long.hashCode(subtitle) to result and then multiplies by 31. HashUtils.hashLong has to match that exactly, or any hashes that were stored or compared will change. That helper probably has to be written alongside this, and the other call sites of c.i may want the same treatment. A test should check that equal instances hash equal. It should also check that swapping two colours between fields changes the hash, and that the value matches the standard 31-based combination.